The order delivery detail screen lists the delivery rows that remain after rows with dock type 1 or 3 are filtered out. Its header does not show how many goods and packages those rows add up to, so users have to total them by hand. The header should show the summed goods count and package count of the rows that are kept. Rows that are filtered out must not count.

Right now the fragment walks the caller's list with an iterator and removes every row whose getDockType() is 1 or 3. It then hands the same list, changed in place, to the adapter, and nothing fills mTxtSendNum or mTxtPackageNum. The cleanest place to total is that same loop: in the else branch the row is known to survive. A second pass over the adapter data would work too, but it repeats the walk for no gain. I add getDemandNum() through DecimalUtils.addAmount and getPackageNum() through DecimalUtils.addToStringAmount. I use the DecimalUtils helpers instead of plain double addition, probably to avoid float drift. The package field looks like a string, which is why it needs a different helper. Both totals are then set with CommonUtils.formatDouble.

For edge cases, if every row is filtered out, both headers should show a formatted zero. I still need to check how the helpers treat null or empty values. The TaskPackage fragment gets a similar header total with BigDecimal. A test should pin down the comment's example: dock types [1, 2, 3, 2] leave two rows, and the header equals the sum of only those two rows' demand and package numbers.